Home cache handling crashes when cached data is missing pieces. If the saved v1 home blob has no device list or no product list, merging freshly fetched devices and products into it fails instead of saving. Likewise, when rebuilding home-to-room relations, a room zone entry with no children, or no room array under its children, aborts the whole pass. Both cases should be tolerated so the cache stays usable and the other rooms and devices are still processed.

In updateLocalDevicesAndProducts, the background runnable parses the cached string into a ThingListDataBean and then walks deviceRespList, matching each entry against the blob's device list. The method comment itself says a null device list in the blob throws and that nothing is caught. The same problem probably applies to the product list further on. Since the blob can legitimately be written without those fields, I want to default a missing device or product list to a new empty ArrayList right after parsing. Then the existing merge logic simply appends everything, with no null checks scattered through the loops. I also need to update the comment to describe this. Wrapping the whole runnable in a try/catch would also stop the crash, but the merge would be silently lost. That is worse than treating an absent list as empty.

In the room-zone loop, roomZone.getJSONObject("children") can return null, and so can the lookup of the ROOM type key. Today either null is dereferenced straight away. I'll guard both and skip that zone with continue, so later zones still register their rooms through addRoomToHome. Tests should cover three cases. First, a cached blob lacking the device list and the product list ends up containing exactly the supplied devices and products. Second, a zone without children is skipped while a sibling zone's rooms are still added. Third, a zone whose children lack the room key is skipped the same way.